In progressive JPEG decoding, a scan that covers a single component always decodes into the first component's state and buffer, whatever component the scan header names. Non-interleaved scans for the second or third component (for example Cb or Cr) end up in the wrong plane, and images come out corrupted. Each single-component scan should update and fill the component its header identifies.

In the single-component branch of the scanner, the code takes components[0], sets its blocks-per-MCU to 1×1 and total blocks to 1, sets the model count from that component's blocksPerLine, and records component index 0 on the scan header. Later, the block-by-block read allocates componentBuffers[0]. Both places ignore scanHeader.componentIds[0]. Progressive files commonly send separate AC scans per component, so any scan for a non-first component overwrites component 0's settings and buffer. I'll resolve the header's component id through findComponentIndex. I'll use that index for the component object, for setComponentIndices, and for the componentBuffers slot. For the buffer slot I'll look it up from model.getScan().componentIds[0], which is probably the same scan header, though I'll confirm that.

I still need to check how findComponentIndex treats an id that no frame component carries. If it returns -1, the array access fails rather than silently decoding into plane 0. A test should decode a progressive image whose non-interleaved scans cover the chroma components. It should check that each component's buffer and block counts are set from the right scan, and that component 0 is no longer overwritten.